Some local names in TelephonyUtils are terse and hard to read. The static accessor's parameter is called `v`, and getCameraCount uses `cc`. Rename them so the code explains itself, with no change in behaviour. This matches the naming cleanup going on in the location and permissions classes.

The static getTelephonyManager takes a TelephonyUtils parameter named `v` and returns its telephonyManager field. getCameraCount stores the length of the camera id list in `cc`. It reads the characteristics of the first camera only when that count is above zero, returns 0 on any exception, and otherwise returns the count. Neither name says what it holds, so I am renaming `v` to `utils` and `cc` to `count`. The elsewhere-unused `cchars` local and the behaviour stay as they are, because this is a rename, not a refactor.

A parameter rename does not affect Java callers, so nothing outside the file should need to change. The rename has to cover every use, including the guard comparison and the final return. A test needs to confirm that the camera count stays the same. It should also confirm that getCameraCount still returns 0 when the camera service throws.